In `IntegralShopActivity`, the local variable that holds the `ClassHonorPageAdapter` for the header ViewPager is named `adapter2`. The name says nothing about what it holds and suggests there is a first adapter somewhere. It should get a descriptive name so the header setup code reads clearly. Behaviour should stay exactly the same.

In the header setup, the code builds a `ClassHonorPageAdapter` from `supportFragmentManager`, `activity` and `electricShops` and stores it in a local called `adapter2`. A few lines later it assigns it to `pager?.adapter`, then sets `currentItem` to twice the size of `electricShops`. The trailing "2" is unclear. It reads like a leftover from some earlier variable. It also invites confusion with any `adapter` property on the activity or the list. I'll rename it to `pagerAdapter`, which says it is the adapter for the `integral_shop_top_viewpager`.

This is purely a rename of a local within one method. I only need to update its declaration and its single use, the assignment to `pager?.adapter`. Before committing, I should still check that no other `pagerAdapter` exists in this scope that the new name would shadow or clash with. No test is needed beyond the build compiling and the header pager still showing its pages.